The ad decision listener refreshes the profile header by reaching into the host fragment's raw `headerAdapter` field, while the fragment's header is also held under `headerBinder`. Both names should reach one header object, and the listener should go through the fragment's property so the refresh always hits the header that is actually set.

Today `DecisionRefreshListener` calls `y()` on `fragment.headerAdapter` when an ad decision fails or comes back empty. In the two other callbacks it calls `y()` on `profileHostFragment.headerAdapter`, but only when `premiumHelper.isPremium()` is false. On the Kotlin side `headerBinder` is a plain nullable var. It probably held its own storage apart from whatever `headerAdapter` referred to, so the two could drift. I am making `headerBinder` a getter and setter backed by a single `@JvmField headerAdapter`. That keeps both names pointing at one value, and existing Java users of the field do not break.

In this listener I switch every call site to `getHeaderBinder()`. Java code then uses the property rather than the field layout, and the field can later be hidden without touching it again. Calling sites that still use `headerAdapter` need a look to decide whether they should move too. The value stays nullable and these calls still have no null check. That behaviour is the same as before. The premium gating does not change.

A test should set the header through `headerBinder` and confirm that failure and empty decisions call `y()` on that same adapter. It should also confirm that the other two callbacks do so only for non-premium users.